The config manager always sends its config request to one fixed hard-coded backend address. That means tests and other environments cannot point the SDK at a local or alternative config server. Let the backend base be overridden through a system property, and keep today's address as the default.

Right now the config fetch calls connector.connect with a literal full URL ending in /v1/get.do. Nothing can redirect it, so a Robolectric test of WarnSdk that asks for config has to reach the real host. What I want is for only the base to be configurable. I'll read the system property nfc.backend.url, fall back to the current base, and append /v1/get.do. I'm choosing a system property over a setter on WarnConfigManager because tests can set it before init without touching the singleton. The fallback string has to match the current base exactly so that production behaviour doesn't change. If the override ends with a slash, the path would get a double slash, which is worth noting.

Compiling the monitoring path also needs an explicit BaseTask cast on TaskManager.getInstance().getTask("business"). Probably getTask now returns a broader type, and I still need to check that. A test should check that a forced config refresh reaches the overridden server with strAppPackage set. It should also confirm that the returned thresholds and the update interval are applied.